View lookups across the app reference view IDs through `R.ViewIds` (and, in some files, a separately imported `ViewIds`) rather than the standard generated `R.id` class. The invite response component, the adapters, the activities and the bottom sheet callbacks all do this. The aim is for every `findViewById` and `findNavController` call to use the conventional `R.id` identifiers. Layout IDs would then be resolved in one consistent, standard way throughout the codebase, the code would read like ordinary Android code, and the non-standard ID holder would no longer be needed.

Right now `InviteResponseComponent` looks up its `MaterialButtonToggleGroup` through `R.ViewIds.invite_toggleButton`, and it does so in five places. The first is the `addOnButtonCheckedListener` registration in the init block. The second is inside the `onDismiss` handler, where it restores either the previous or the new selection. The third is in the error path run via `IrisApplication.currentActivity?.runOnUiThread`, which calls `check(currentSelectionID ?: -1)`. The fourth and fifth are in the two setters that check `inviteStatusEnum.buttonID`. All five should resolve the same view.

The cause is that view IDs are reached through a `ViewIds` holder instead of Android's generated `R.id`. Other files do the same, some as `R.ViewIds.x` and some as a top-level `com.jalretia.iris.ViewIds` import. That is two spellings for one concept. I want every reference to point at `R.id`, which is what the resource compiler produces from `@+id/` declarations in layouts.

I considered keeping `ViewIds` as an alias that forwards to `R.id`, and also changing only the top-level import form. Either would leave an unusual indirection that every reader has to trace back. Switching straight to `R.id.invite_toggleButton` is a mechanical rename. It keeps each lookup's target the same, assuming the ID names match what the layouts declare, and I still need to check that every referenced name exists in the layout XML. Inside this component the rename doesn't touch any logic. The `-1` sentinel for "no response confirmed", the `checkedId`/`previousId` branching and the null-return guards on `appointment`, `currentUser` and `inviteStatus` all stay as they are.

The same rename has to happen everywhere else that uses the holder. That includes `TagAdapter`, `TimezonesAdapter`, `DropdownCountHeader`, `MaterialDialogsShareAdapter`, `AppointmentEditActivity`, `AppointmentDetailsActivity`, `CalendarAppointmentInboxAdapter`, `TagsSelectedCallback` and `StatusSelectedCallback`. In files that imported `com.jalretia.iris.ViewIds` directly, the import becomes `com.jalretia.iris.R`, or is simply dropped where `R` is already imported, as in the inbox adapter. Further files probably reference it too, so I'll search the whole project for `ViewIds`. Once no references remain, the holder itself can probably be removed. One edge case matters for `InviteResponseComponent`: `inviteStatusEnum.buttonID` is compared against IDs from the toggle group, so I should check whether that enum defines its button IDs through the same holder and update it as well. Otherwise the checked IDs and the actual button IDs could drift apart.

For testing, the compiler catches most of this. Any leftover `ViewIds` reference fails the build, and a misspelled `R.id` name does too. Behaviour still deserves a check. An instrumented test should inflate `component_invite_response`, call `setSelectedResponseByAppointment` with an appointment whose current user has a known `inviteStatus`, and assert that the toggle group's checked ID equals that status's `buttonID`. A second check should cover the failure path, confirming that the selection reverts to the previous ID, or clears when there was none.